The subscriptions list no longer matches the shared list-row component, whose parameters have been renamed, so it has to be brought back in line. Each row must still show a single-line title, a description, an optionally tinted icon, a radio check when selected, and a clickable arrow only where allowed.

Today `ListSubscriptions` builds each row with the row component's old argument names: `topText`, `bottomText`, `painterPrefix`, `tintPrefix`, `painterPostfix` and `arrowAllowed`. It also passes a bare positional `true` between named arguments, which is probably the single-line flag for the title. The shared component now takes `title`, `titleSingleLine`, `desc`, `startImage`, `startImageTintColor`, `endImage` and `useAsClickableItemOfList`, so the old call stops matching. I map each argument across one to one and keep the same values. The icon is tinted `white_60` when `item.tintIcon` is set. The end image is the radio-check drawable only when `item.selected`. Clickability is still `useAsClickableItemOfList && item.clickable`. `badge` and the padding stay as they are.

I name the single-line flag explicitly as `titleSingleLine` instead of relying on its position, so a later reordering of the component cannot silently swap it with another Boolean. I considered adding a wrapper that keeps the old names, but every caller is moving to the new names anyway, so a wrapper would only add another layer to maintain.

Other callers need the same update. `ListSubscriptionsFragment` should pass `useAsClickableItemOfList = true` to `ListSubscriptions` rather than `subscribeSwitchEnabled`. Its top bar and error blocks also take renamed arguments. Other users of the row component probably need a look too.

A preview or UI test should check three things:
- A selected item shows the check and an unselected one shows no end image.
- The tint is applied only when `tintIcon` is set.
- The arrow and click handling appear only when both the list flag and `item.clickable` are true.